The football ad handler still identifies ad spaces by position in an old enum, so which source a space gets depends on ordinal order. Match details and scores should request their premium and bottom ads by a named ad space. Then nothing breaks if that enum is reordered.

Right now FootballMatchDetailsFragment calls createAdView with AdPlacement.Type.SUPER_PREMIUM_SEV, using named arguments. The handler implementation takes a ViewUtils3.PageAdSpace and switches on its ordinal: 0 gets an ActivityAdSource, 1 and 2 get a PremiumAdSource. That mapping breaks without warning if the enum is reordered. The handler is moving to AdConfig2 values and now matches on the enum constant itself. AdViewListener.createAdView and AdItem.adSpace are changing to AdConfig2 as well, so this fragment has to pass AdConfig2.SUPER_PREMIUM_SEV.

AdViewListener is a Java interface, so Kotlin named arguments probably aren't reliable against it. I'll switch the createAdView and bindAd calls to positional arguments, with the same order as FootballScoresFragment. The binding's superPremiumAdRecyclerView is becoming an AdRecyclerView, so I'll check that bindAd's parameter type accepts it. A test should pin down that the match details ad gets the SEV PremiumAdSource, the scores ad gets MEV, and the bottom ad gets ActivityAdSource.